The paged-list bindings type their refresh listener as an in-house `refresh.RefreshLoadListener` (one as `listener.RefreshLoadListener`), so screens can't hand the SmartRefreshLayout listener they already implement to the binding. The binding variables should accept the SmartRefreshLayout refresh-and-load-more listener type directly.

Right now `ActivityAmountDetailsBinding` declares `mRefreshLoadListener` as `refresh.RefreshLoadListener`. Its Impl casts the value for variable id 87 to that type in `setVariable`, takes it in `setRefreshLoadListener`, and reads it into a local during `executeBindings`. The listener then feeds the refresh layout, and that layout probably expects SmartRefreshLayout's own listener interface. Keeping a separate in-house type means every screen has to adapt to it, and the interface is apparently imported from more than one package.

I'll retype the field to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and keep its name `mRefreshLoadListener`. That way the Impl's setter, cast and local only need their types changed, and variable id 87 and dirty flag 0x10 stay as they are. The same retype goes into the creation-child, digital-child, draw-child and creation-works bindings. The creation-works fields are also renamed to the `m` prefix. In the draw-child binding the field becomes `mPresenter`, and its Impl still needs a look to make sure the names agree. Any callers that pass the old interface need checking too. A test should set variable 87 with an `OnRefreshLoadMoreListener` and confirm it reaches the refresh layout.